ScopedActivity does not line up with the Koin Android scope API it uses. It extends an unclear base class and keeps its own open `scope` property, which leaves `AndroidScopeComponent` unsatisfied. It also logs through a separate `scopeInstance`. The activity should expose a single Koin scope that opens and closes with the activity lifecycle.

Right now the class extends `i.b_2()`, an unclear name, and implements `AndroidScopeComponent`. It declares `scope` as an `open val` built lazily with `createScope(this, this)`. The lifecycle logging in `onCreate` and `onDestroy` goes through `scopeInstance.logger` instead. The interface requires a `scope` property, so a plain `open val` does not implement it. That leaves two notions of scope, one used for logging and one that gets closed. I am making `scope` an `override val` and building it with the single-argument `createScope(this)`. The base class becomes `AppCompatActivity`.

Keeping the lazy delegate keeps the existing behaviour. When `initialiseScope` is false, the scope is still created on first use. If it was never used, the debug log in `onDestroy` creates it just before `close()`. Both log calls now use `scope.logger`, so only one scope object exists. Subclasses that overrode `scope` probably need a look. A test should check that an activity opens its scope in `onCreate` when `initialiseScope` is true, and that it is closed in `onDestroy`.